When a large request such as a photo upload is sent, the app gives no sign of how much of the body has reached the server. The user sees nothing until the whole upload finishes, which can take a while on a slow connection. The request's listener should get progress updates while the body is being written, so the screen can show how far the upload has gone.

Today `exchange` serialises the JSON body to UTF-8 bytes and sets fixed-length streaming mode to that length. It then writes the whole array in one `out.write(bytes)` call. Nothing can report partial progress, because the only moment the code regains control is after every byte is handed over. The `RequestListener` passed to the executor task never reaches `exchange`. So I add it as a parameter and pass it from the call site inside `EXECUTOR.execute`. Other callers of `exchange`, if any, still need a look.

I write the body in pieces of at most 64 KiB, using `Math.min` so the last piece is exactly the remainder. After each piece I post `listener.onProgress(key, sent, bytes.length)` through `mainHandler`, so the callback runs on the main thread like the other listener calls. `done` changes inside the loop, so the lambda can't capture it directly; I copy the running total into an effectively final `sent` first. Fixed-length mode stays the same, so the total matches what was declared. A small body fires a single update that equals the total. An empty body fires none, because the loop never runs. A test should check that the final progress reported equals the byte length, and that the values only go up.